The book page view is hard to read and maintain. It refers to its snap helper, screen and size helpers, and the auto-read timer chain through short, unclear names and single-letter calls. Several public methods also have names that no longer say what they do. Anyone changing paging or auto-read has to guess what each call means. The class should use the real names of the RecyclerView, screen/size utility and RxJava APIs it depends on, and its method names should match their behaviour. Paging, sizing and auto-read must behave exactly as before.

The class is a RecyclerView that handles paging and auto-read. It pulls in a snap helper typed as `c.w.a.n_2`, reads screen height and width through `e.d.a.a.v.a()` and `e.d.a.a.v.b()`, converts header and footer heights with `e.d.a.a.m_2.a(50.0F)` and `a(30.0F)`, and builds the auto-read timer with `g.a.j_2.n(...)` followed by `.D`, `.e` and `.y`. The field types give some hints. `autoReadSubscription` is a Disposable and `pageSnapHelper` is assigned where a pager snap helper would be. Apart from that, a reader has to guess what each call does, and that makes the sizing arithmetic in `initSizes` and `updateSizes` and the timer in the auto-read start method hard to check.

I'll name these dependencies directly. The snap helper becomes androidx `PagerSnapHelper`. The screen height and width calls become blankj `ScreenUtils.getScreenHeight()` and `getScreenWidth()`, and the two dp values go through `ConvertUtils.dp2px`. The timer becomes `io.reactivex.Observable.interval(300L, TIME_SCROLL_INTERVAL, MILLISECONDS)` with `takeUntil`, `compose(RxUtils.getIoToMainTransformer())` and `subscribe(this::autoScrollStep, Throwable::printStackTrace)`. The Disposable import moves to `io.reactivex.disposables`. The navigation bar height helper comes from `app.shared.core.base.util.ScreenUtils`. The neighbouring presenter and task manager move to the same RxJava, Gson and blankj names, so this class should match them.

One catch is that two classes are now called `ScreenUtils`. I import our own helper and fully qualify the blankj one at each call site. Otherwise a single import would silently resolve `getNavigationBarHeight` against the wrong class. The `takeUntil` lambda gets an explicit `(Long s)` parameter so that the predicate overload is chosen and not the ObservableSource one. I need to confirm that `takeUntil` keeps the old stop semantics: the chain ends on the first tick where `shouldPauseAutoRead` returns true. I also need to confirm that `stop()` still disposes the old subscription first, so only one timer drives the scroll.

The method renames fix names that misdescribe their methods. `updatePageMode` only stores the mode, so it becomes `initPageMode`. `switchToVerticalMode` becomes `applyPageMode`, and it still hard-codes mode 2. `switchToSimulation` takes an arbitrary mode and recomputes sizes, so it becomes `switchToScrollMode`. `pauseSimulation` resets the simulation animation ahead of loading, so it becomes `prepareLoadMore`. `scrollToPageWithOffset` becomes `stopAutoReadAt`. The comment on `scrollOffset` names the method that reuses it, so it has to follow that rename. Each method body stays as it is. Only the names change.

Every caller of these five public methods needs updating, probably the reader activity, the page loader and the touch handler. I'll go through each compile error rather than keep the old names as deprecated aliases, because two sets of names would defeat the point. I also need to check that the call order is unchanged: `initSizes` must still run before `updateSizes`, which subtracts those heights. `updateSizes` still leaves `viewHeight` untouched for modes other than 0, 1 and 2.

A test should pin down the sizing and the timer. In a fixed-size environment, compare `viewHeight` for modes 0, 1 and 2 against the worked example in the `updateSizes` comment. Check that `pageSnapHelper` is a `PagerSnapHelper`. For auto-read, use a test scheduler to check that the first scroll step fires after 300 ms and the next ones every `TIME_SCROLL_INTERVAL`. Ticks should stop once `shouldPauseAutoRead` returns true, and a second start should leave only one active subscription.